The bullet base class stores its travel direction in a one-letter boolean named `d`, and it is not obvious which value means which way. Readers and subclass authors have to trace the movement code to find out. The direction should be named clearly so the class is easier to read and extend.

In BulletSuperClass the constructor takes a boolean `d` and stores it in a field of the same name. The only clue to its meaning is the move step: when `d` is false, x grows by BULLET_SPEED, and when it is true, x shrinks. So true means the bullet travels left. The javadoc just says "@param d" with no explanation. Renaming the field, the constructor parameter and the doc tag to `left` makes the meaning clear without changing what the code does. I am not flipping the meaning or switching to an enum, because that would change every caller for no real gain.

The field has package access, so subclasses or other classes in the package that read `d` directly have to be updated too, and I still need to check for them. The `else if (left)` branch is redundant, but I am leaving it alone in this rename. A test should confirm that a bullet built with true moves toward smaller x and one built with false moves toward larger x.